The layout-node setter constants are spelled differently from file to file: measurePolicySetter, localsSetter, keyHashSetter and modifierSetter here, setLocalMap and setKeyHash elsewhere, and opaque fields in other places. One consistent set of names for the four setters is wanted across the codebase, so the emit blocks read alike and can be grepped.

In ContentLambda3 the row emit block takes four setters from NodeSetters and passes each to Updater.set: measure policy, composition locals, composite key hash, then modifier, with Updater.reconcile in the middle. Here they are measurePolicySetter, localsSetter, keyHashSetter and modifierSetter. Other screens reach the same setters through other names, such as setLocalMap and setCompositeKeyHash, UiNodeSetters, or fields like m60.Z. I am not adding aliases, because then two names would point at the same setter.

I switch this file to the shared constant names SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. I leave the order of calls, the local variables and the NodeSetter/ModifierSetter types alone, so behaviour stays the same. The sibling screens (CardComponents, TransferCardSheet, SupportTicketScreensKt and others) get the same rename, and any remaining use of the old names still needs a search. A compile of all the callers is the real check. A layout test of this row, which puts the text column at weight 1 beside the toggle, should still pass.